Several names in the browser and downloads screens say something other than what the code does, and this misleads anyone reading or changing it. In the home fragment, the share path calls a plain page link "uQRtoShare", and the download button's bounce animation is held in a variable named for rotation. The photos screen uses video-named functions and checkbox variables. The others screen calls its exclusion list "videoExtensions" even though it also holds image types. The history observer calls each new emission "old". Rename these to match what they hold or do. Behavior must not change.

In the home fragment, the share menu item takes currentTab's siteUrl, or falls back to a fixed host string, and passes it to shareLink. shareLink builds an ACTION_SEND intent with text/plain type and opens a chooser. Both the local value and the parameter are named uQRtoShare. That reads like a QR payload, and the meaning of the name is unclear. The value is just the page link, so I'll call it linkToShare in both places. Further down, the download-button pulse loads R.anim.bounce_animation into a value called animationRotation. The resource is a bounce, so bounceAnimation is the honest name. It's used three times inside the lifecycleScope coroutine that alternates the button tint between colorDownload and colorBadgeText with delay(500) steps. Every use must be renamed together.

I considered a broader pass, such as pulling the repeated tint-and-animate steps into a loop or helper, since the code clearly invites it. I'm keeping this strictly to names, though. A pure rename is easy to review and can't alter the timing or the order of tint changes. Restructuring belongs in its own change. The fallback string and the chooser title also stay untouched.

The same kind of misnaming shows up elsewhere, so I'm fixing it in the same sweep. In PhotosFragment, getVideoList becomes getPhotoList and deleteVideos becomes deletePhotos. Every call site needs updating: the permission-granted branch, the onRequestPermissionsResult handler, and the delete confirmation. The local chkAllVideo, which looks up R.id.checkboxAll, becomes checkboxAll. In OthersFragment, videoExtensions also contains png, jpg, svg and gif, and it is used to exclude files. excludedExtensions describes it correctly, and the lowercase matching stays as is. In HistoryFragment, the observer lambda parameter oldHistoryList is actually the freshly emitted list, so it becomes newHistoryList everywhere it's referenced.

All of these are private or local except shareLink's parameter name. Kotlin callers could pass it by name, so I should probably search the project for any named-argument use of uQRtoShare. The compiler will catch any missed reference. For tests, nothing functional should move. A check that the share intent carries the current tab's URL, or the fallback text when there's no tab, pins the share path. The photo listing and deletion flows, the others-list filtering of the listed extensions, and the history empty and non-empty visibility toggling should all behave exactly as before.